The process manager that launches sing-box and tun2socks is hard to read because nearly every call carries casts that change nothing. Log tags and messages are cast to String, exceptions to Throwable, literals like 50L to long, strings to CharSequence, and objects to Object or File when they already have that type. A few helper files have the same clutter. I want all of these redundant casts gone so the code reads plainly, with no change in behaviour, log output, timing or results.

Right now the manager compiles and works, but the noise hides what it does. Every Log.i, Log.w and Log.e call wraps the literal tag "RalsaVoManager" in a String cast. The message, which is already a String literal or concatenation, gets a second cast, and in Log.e calls the caught exception gets cast to Throwable. Thread.sleep and SystemClock.sleep receive 50L or 200L with a (long) cast in front, although those literals are already long. StringsKt.contains and ASSETS_PATTERN.findAll receive String values cast to CharSequence. stripChinaRuleSet is called with configJson cast to String, which it already is, and file2 is cast to File although it is declared as a File. None of these casts changes which method runs or what value it gets, so removing them is purely a readability fix.

These casts are safe to drop because of how Java resolves calls. A cast to a supertype only matters when it steers overload resolution, or when an expression's type would otherwise be wrong. So I check every place where an overload could be involved.

Intrinsics.areEqual is the first such place. As I recall it has primitive-wrapper variants alongside the Object one, and since Looper is neither Double nor Float, the Object version should still be picked. I still want to confirm that on the actual library. JSONArray.put and JSONObject.put have boolean, int, long, double and Object overloads. A JSONObject or JSONArray argument can only match the Object form, so filtered.put(rule) and routeObj.put("rules", filtered) behave as before. StringsKt.contains also has char and Regex variants, but a String argument binds to the CharSequence one. In readStream the ternary already yields BufferedReader, which widens to the Reader parameter of forEachLine. The InputStreamReader assignment to a Reader local is an implicit widening too.

The numeric casts need more care. In waitForTunFd and waitForPort, the left side of the comparison is a long difference from currentTimeMillis. Dropping the (long) on timeoutMs still promotes the int to long, so the comparison is identical. In the stream-copy helper, total += bytes is a compound assignment, so the int is widened into the long total exactly as before. The one place where removing a cast could break compilation is passing a bare null. CloseableKt.closeFinally(buffered, null) and closeFinally(stream, null) compile only if there is a single two-argument closeFinally the null can bind to. I believe that is true, but I should check it rather than assume.

The same cleanup has to reach the files that share these patterns, or the codebase stays inconsistent. That means the Log.d call in LogLineConsumer, the closeFinally calls in ReaderLinesKt and FilesKt, and the byte counter in StreamsKt. I am deliberately changing only casts. The log text, tag, sleep intervals, the 3000 ms and 250 ms stop deadlines, port 2080 and the 5000 ms wait stay exactly as they are.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. It would still be worth pinning a few things. stripChinaRuleSet should return the input string unchanged when no rule_set entries exist, and should drop an emptied rules array when they do. waitForTunFd should return null after the timeout when no fd appears. The stream-copy helper should report the correct total byte count. Those cover the spots where an overload or a widening could plausibly have shifted.